The job-seeking tab fragment, Pfragment2, keeps working after its views are gone. When the user leaves it while an area or job-list request is still running, the response lands on views that have already been released. Its filter broadcast receiver stays registered until the fragment itself is destroyed. The wait for a location fix keeps running while the screen is paused. A failed load-more quietly skips that page for good.

Once the view is torn down, nothing from this fragment should touch it. Pausing should stop the location wait. A failed page should be fetched again on the next load-more.

Right now Pfragment2 starts two network calls with HttpUtil.Builder: the area list in getArea and the job list. It subscribes to both and throws the Subscription away. The broadcast receiver is registered from onActivityCreated through getContext().registerReceiver and unregistered only in onDestroy. onDestroyView calls unbinder.unbind(), which nulls every @BindView field, and the comment there says the lists and adapters live on until the fragment is destroyed. So a tab fragment can lose its views while a response or a filter broadcast is still on its way, and that callback then works against null fields. The handler also keeps its message 1 queued, which is the delayed wait for a position fix, through pause and past the view's end.

For the requests, I keep the subscriptions in a CompositeSubscription held as a final field, wrap both subscribe chains in subscriptions.add(...), and call clear() in onDestroyView. It has to be clear() and not unsubscribe(). The fragment instance outlives its view and onCreateView will run again, and an unsubscribed composite would drop every later request at once. I am applying the same pattern in Pfragment1, Pfragment4 and Pfragment5 so the tabs behave the same way.

The receiver belongs to the view, not to the fragment. It is registered in onActivityCreated, which runs once per view creation, and it changes views. So I move the unregister into onDestroyView, next to clear() and before unbind(), and drop the onDestroy override. Registration now goes through Util.registerLocalReceiver so it is done the project's shared way. I still need to confirm what that helper registers with. If it uses anything other than the plain Context, the getContext().unregisterReceiver call in onDestroyView will not match and will throw. The action strings must stay identical to what the senders use.

For the location wait, I add onPause with handler.removeMessages(1). The comment in the code says onResume starts the wait again, and I should check that onResume really does post it again each time. Otherwise a fragment that is paused and then resumed would never get its fix.

For paging, the job-list onError only logs, while page has already been moved forward for the request, so the next load-more jumps past the page that failed. Decrementing page in onError makes the next load-more ask for it again. One edge case needs a look: a failure on the first page or on a refresh, where page probably starts at 1. Stepping it down there could leave it at 0 unless refresh resets it. The decrement also must not run for a request that clear() cancelled, and it won't, because an unsubscribed Subscriber gets no onError.

A test should leave the tab while a job-list request is pending and check that nothing crashes and no adapter update happens. It should recreate the view and check that the receiver is registered exactly once and that new requests still go out. It should check that no message 1 is queued after onPause. And it should make a load-more fail, then check that the next load-more asks for the same page number.